The rotating sprite drawn on a circle of radius 30 still reads its x offset from a sine lookup in AngleTables. That lookup is moving to the rasterizer's shared sine table. This call site needs to follow so the x offset comes from the same 2048-entry table as other rotation code, and the orbit keeps its current shape.

The drawing code picks a point on a circle of radius 30 around (x, y). It masks the angle with 0x7ff, so the index is 0..2047, reads AngleTables.sinTable at that index, and divides by 65536 to get a fraction of the radius. Y comes from Tooltip.lookupAngle. The sprite is then centred on that point with drawRotated. The sine table used elsewhere now lives as Rasterizer.sine, so this reference has to move there too. The nearby files are making the same kind of renames, for example Rasterizer.drawTriangle becoming BitBuffer.drawTriangle.

I am only changing the x lookup. The mask, the 65536 scale and the y call stay as they are. I still need to check that Rasterizer.sine has 2048 entries with the same fixed-point scale. If it does, the 0x7ff mask stays in bounds and the orbit does not shift. A test should pin drawX at several angles, including 0 and 2047, against the earlier values.